The themed comment widgets read the active theme from the older CommentUtils2 helper, so they can disagree with the theme type the rest of the comment module keeps and uses. Every themed view should take its theme from that same shared theme type. This must hold when the view is built, attached, or comes back from a temporary detach, so widgets never show a stale or mismatched look.

Right now this layout asks CommentUtils2.getCurrentTheme() for the theme name in three places. The constructor asks when hasTheme is true, after it registers the "default" and "custom" entries. onAttachedToWindow and onFinishTemporaryDetach ask again, and the comments say onLinkClick does nothing if the name is unchanged. The other themed widgets follow the same pattern: the button, the text view, the edit text, the plain API view, the linear layout and the recycler view. The recycler view also calls applyThemeRecursive with that value in attachViewToParent and addViewInLayout. The theme type kept in CommentDataUtils, read with getThemeType(), is probably the value the module now treats as the real one. I want one source everywhere.

I could make CommentUtils2.getCurrentTheme() forward to the new getter. A direct swap at each call site is clearer, though, and it moves the whole widget family together, so no view is left on the old source. The import changes with it. The value returned still has to match the keys the views register, "default" and "custom", and I need to check that in getThemeType(). A test should set the theme type, then build a themed view and check that it uses the matching resource. It should then switch the type while the view is detached and check that attaching again, or finishing a temporary detach, applies the new theme.